The app's instrumented tests set up channels by hand over and over. Each one posts to /api/channels, digs the id out of the JSON reply, sometimes posts members one at a time, and then launches MainActivity with a channelId extra and waits for "Hold to talk". The same few lines are copied across AppStartTest, ChannelScreenTest, MainTabsTest and AppSocketTest, and MainTabsTest even keeps its own private helper for it. Tests should be able to create a channel, with optional name and members, and open the app on it in one readable step each. This cuts noise and keeps setup consistent.

Right now every test that needs a channel calls StandInServer.call("POST", "/api/channels", ...) with a JSONObject holding the name. It then chains getJSONObject("channel").getInt("id"), and for shared channels it makes a second call to /members with the other user's id. Opening the app on a channel is also repeated: launchApp with an Intent built from ApplicationProvider carrying "channelId", then compose.awaitText("Hold to talk"). AppStartTest does this in one test, and ChannelScreenTest does it again.

I'll use a StandInServer.newChannel(owner, name, vararg members) that returns the id. The name should default to a unique one, so callers that only want "some channel" can write newChannel(me). Call sites that pass only members use members = arrayOf(me). Next to launchApp in the shared test support file I'll add a ComposeTestRule.openChannel(user, channelId) extension. It returns the ActivityScenario so ChannelScreenTest can keep its launched handle. I'm making it a free extension rather than a method on AppTest because the wait needs the compose rule and it reads naturally as compose.openChannel. MainTabsTest's private channel() helper then goes away.

Behaviour must not change. The owner still creates the channel and members are still added by the owner, so the tests' permission setup stays the same. In the notification test the name is still passed explicitly, because the assertion looks for it on screen. Imports such as ApplicationProvider and launchApp become unused in some files and need trimming, while AppStartTest still uses ApplicationProvider for the invite intent. The existing tests themselves check this refactor: each should pass exactly as before.